The VOD promotion fragment no longer lines up with the slider library or with our encrypted REST API service. It builds slides from a slider view class in a package of unclear origin. It calls a one-letter method to set the slide image, and it uses promotion and VOD-detail fetch methods under names the service does not match. The fragment should build against the real slider library and the current service. It should still show the promotion slideshow with background images for each promotion type, and still open the VOD or series screen when a slide is tapped, as the home and live promotion fragments do.

Right now `detectAndCallApi` maps each `promotionType` to a server category and passes it to `fetchPromotion`. Most types pass their own name, but "special" becomes "specialpage" and "afc" becomes "football". In the response handler, each `CategoryPromotion` becomes a `PromotionSliderView` imported from an `imageslider` package. If the inside category's background image is not the empty string, it is passed to a method named `i`. The slide then gets `ScaleType.Fit` and this fragment as its click listener. For series and VOD clicks, the handler parses the trimmed `promotionId` and calls `fetchVodDetails`. It opens the target screen only when the call succeeds and the body's status code is 200.

The problem is that these names do not match what the code depends on. `BaseSliderView` from the daimajia slider library sets its image through `image(...)`. The `PromotionSliderView` import here comes from a different package than the one the home and live fragments import, which is unclear in itself. The service calls also need to match the current interface. I expect it to offer `fetchPromotionSlideShow` and `fetchVodById`, but I'll confirm both signatures, including that the second takes an int and a `Callback<VodDetailsOutput>`, before relying on them.

I'd rather use the library's own `DefaultSliderView` than keep a custom subclass. `MainPromotionHomeFragment`, `MainPromotionLiveFragment` and `CombinedPageActivity` are all moving to it, so every promotion slider ends up on one supported type. The only extra step is `setPicasso(Picasso.get())`, because the library loads slide images through the Picasso instance it is given. I need to check that the library version in use has `setPicasso` and accepts the Picasso version that provides `get()`.

The behaviour should stay as it is. Empty background images are still skipped with `equals("")`, so those slides show no image. A null image would still throw, as it does today, and I'm not changing that here. The type-to-category mapping keeps the same strings, so "specialpage" and "football" still go out for "special" and "afc". A type that matches none of the branches still calls nothing. The scale type, click listener and bundle contents stay the same. Both the VOD and series click branches make the same detail call, so both must switch to `fetchVodById`. The status-200 guard and the `NumberFormatException` handling around `parseInt` stay where they are.

Beyond the lines I'm editing, I need to look through the rest of this fragment for other short library calls of this kind. The sibling fragments use `slider.c(...)` where `addSlider` belongs, and this file probably adds slides or starts the slideshow in a similar way. The sibling fragments and `CombinedPageActivity` get the matching slider updates in the same pass. Any other callers of `fetchPromotion` or `fetchVodDetails` probably need the same rename, so I'll search the project for them.

The first check is that the module compiles. After that, a test should confirm four things. Each `promotionType` must send the expected category string to `fetchPromotionSlideShow`, with "special" going out as "specialpage" and "afc" as "football". A response with N items must produce N slides. Items with an empty background image must get no image URL. Finally, a series or VOD click must open the screen only for a successful response with status code 200, and do nothing for other outcomes or for an id that can't be parsed.